In the native express feed loader of GdtAdLoader, the loop that handles each loaded ad view uses a one-letter variable, `s`. That makes the loop harder to read than it needs to be. The variable should get a descriptive name so the code reads clearly, with no change in behavior.

The feed callback loop walks the returned list of NativeExpressADView objects. For each one it adds the view to nativeExpressViews, calls render, sets its tag to the batch index as a string, and appends it to viewList. After the loop it hands viewList to feedCallback.onLoaded. The local is called `s`, which tells a reader nothing, especially next to comments about tags and rendering. I'm renaming it to `view`, which matches the type and the viewList it goes into. I'm not reshaping the loop into an enhanced for. The index `i` is still needed for the tag, so the indexed loop stays as it is.

This is a pure rename inside one block. The order of the add, render and setTag calls and the tag values must stay exactly the same. Nothing outside the loop refers to the local, so nothing else has to change. Alongside this, AdLoader is getting a similar tidy-up in its express ad slot sizing. A test would only need to confirm that the loaded views still come back tagged "0", "1", and so on, are rendered, and are tracked in nativeExpressViews.